Every request-building method in the reporter classes reads the account and the auth token through AppPreferences.getCachedString and AppPreferences.getCachedValue. Those names say nothing about what comes back. Readers cannot tell that one value selects the account whose domain URL becomes the action and the other is the authentication token. Mixing them up is easy and hard to spot in review. The preference reads should be named for what they return, and every caller across the reporter and facade classes should use those names. Request behaviour should stay exactly as it is.

Today each configuration method in EventReporter (back office, messaging, notification, voice) does three things. It reads an account id with AppPreferences.getCachedString(context). It turns that into an action with DomainStore.getInstance().getDomainUrl. It reads the token with AppPreferences.getCachedValue(context). Then it sets both on the configuration. The comments have to explain that "the cached string picks the account", which shows the accessor names are not carrying their meaning. ExtendedEventReporter, ServiceEventReporter, VoiceFacade and FeedbackApi repeat the same pattern. In ServiceEventReporter, getContactAvatar uses getContentBaseUrl instead of the domain URL.

I'll rename the preference reads to getDomainName and getToken inside AppPreferences and update every call site in the same change. Adding the new names as wrappers next to the old ones would leave two ways to read the same value, which is the ambiguity I'm trying to remove. The callers are all inside the project, so a full rename is cleaner. getCachedTimestamp, which ServiceEventReporter uses as a member id fallback, is a similarly vague name. I'll leave it alone here to keep the change focused. It probably deserves the same treatment later.

The one real risk is swapping the two values at a call site, for example passing the token into getDomainUrl. I'll check each site so that getDomainName feeds DomainStore and getToken feeds setAuthenticationToken. Other callers of the old names beyond these classes don't need a separate search, because the compiler will flag any I miss once the old names are gone. A test should check that a configuration built by any of these methods gets the stored token as its authentication token. It should also check that the action is DomainStore's URL for the stored domain name, which is the content base URL in getContactAvatar's case.